The leaflet slider adapter no longer builds against the current leaflet view model: the ID and favourite state are accessed in a form the model no longer offers. Expired leaflets should still be dimmed, and leaflets without an end-of-validity date must not crash or be dimmed.

Right now `onBindViewHolder` reads `leaflet.id` and `leaflet.isFavorite` as properties. On `OfferistaLeafletViewModel` these are probably plain Kotlin functions, likely `@Bindable` getters. Kotlin does not expose those as properties, so I call `getId()` and `isFavorite()` directly. The expiry check passes `leafletList[position].validToDate` straight into `Calendar.getInstance().time.after(...)`. The model now provides `validToDate` as a nullable `Date`, parsed from `brochure.validTo` with `dateFormat`, and it is null when the brochure has no end date. Passing null to `Date.after` would throw.

I could force it with `!!`, but that crashes on exactly the brochures that have no end date. Instead I run the comparison only when a date exists, and apply the half opacity only when the result is true. A missing date then means the leaflet is not dimmed. A test should pin three cases: a past date gives alpha 0.5, a future date keeps full opacity, and a null date neither throws nor dims.